When removing items from the recently watched list, the loading indicator sometimes never goes away. This happens when none of the selected titles yields anything to delete, for example when a title has no delivery id. The removal should end cleanly, and the progress bar should always be dismissed.

In handleRemoveAsset the code builds a delete request from ServiceHelper.getRecentlyWatchedUrl() for the entries collected in mToBeDeletedAsset. Presumably the request's callback is what calls ProgressBarUtil.dismissLoading(). If the map is empty, no callback will dismiss the progress bar, so the spinner stays up. Separately, the loop that fills mToBeDeletedAsset puts each child under its deliveryId. That deliveryId can be null, which gives a null key that should not be sent as something to delete.

I'll skip null deliveryIds when filling the map. At the top of handleRemoveAsset, if the map is empty, I'll dismiss the loading indicator and return early instead of building a request. Doing this at the start of handleRemoveAsset covers every path that leads to an empty map, which is better than patching individual callers.

A test should check two things. First, removing a title whose deliveryId is null sends no request and dismisses the progress bar. Second, a mix of null and valid ids deletes only the valid ones.